The key helper that builds the two AES/CBC keys from a stored salt and IV reaches the application context through a helper in the UI base package. Several non-UI classes, such as the NPS survey and submit utilities, do the same, so utility and crypto code depend on the UI layer just to read and write preferences. I want these classes to get the application context from a non-UI source instead. Keys derived from the existing stored salt and IV must stay the same, so data encrypted before the change still decrypts afterwards.

Right now the no-argument CryptoHelper constructor calls BaseUiHelper.getContext() six times. It uses that context to read the two 8-character salt halves through PrefsStore.getPrefValue2 and getPrefValue3. If either half is null or not 8 characters long, it makes a new salt and writes both halves back. It then reads the IV through getPrefValue1 and creates and saves a random 16-character IV if none is stored. The only reason this class knows about com.huawei.wings.ota.base.ui is to get a Context. The same is true of NpsSurvey, NpsSubmitUtils, ThirdRequestListener and parts of MainPageActivity. ThirdRequestListener even calls getAppContext() where the others call getContext().

I'm switching all of them to AppContextHolder.getContext() in the report package. The new Preferences class there already gets its SharedPreferences through it. I could have added a Context parameter to the constructor, but every caller would then need one, and the constructor's Javadoc already promises a context-free constructor whose only requirement is that the context be available. Keeping the no-arg shape and changing just the source of the context keeps the edit mechanical. I also update the Javadoc so the stated precondition names the new holder.

What has to be true is that the holder hands back a context that points at the same preference storage the UI helper did. Otherwise the salt halves and IV would look missing, a new salt would replace both halves, and both keys would change, so earlier ciphertexts would stop decrypting. I still need to check where the holder is populated and that it happens before anything constructs CryptoHelper. If the holder returns null, the PrefsStore calls would probably fail. The order of reads and writes (salt, then IV, then the keys) stays as it is. Other BaseUiHelper callers in files I'm not editing here still need a look.

A test should set up the holder with a context, store known salt halves and an IV, build CryptoHelper, and check that a value encrypted before the switch decrypts after it. It should also check that a missing or wrong-length salt half replaces both halves, and that a missing IV is generated and saved once and then reused.